ServiceInfoTask still calls the old request-building methods, addCustomId on UidBatchRequest and addUid on ServiceNumberInfoRequest. The request classes' method naming is being unified, so the task is out of step and probably no longer compiles. Service-number info lookups need to keep working.

In case 1, ServiceInfoTask fills a UidBatchRequest with each entry of cidList through addCustomId. It then builds a ServiceNumberInfoRequest from serviceUids through addUid, casting each entry to Long. The request classes are getting one naming style: addCustomUserID, addUID and addProperty, with requestCallback and responseListener as the listener fields. AroundUsersTask and LocationAroundTask are being moved to these names too. So the fix here is to call addCustomUserID and addUID. I keep the same loops, casts and listeners, and this file already uses requestCallback and responseListener. I won't keep the old names as aliases; one name per method keeps the API clean.

The Long cast on serviceUids stays, since UidBatchRequest.uids still fills that list with Longs. Other callers of addCustomId or addUid still need a search before I'm done. A test should build the task from a few custom IDs and check that both requests carry every ID and uid in order. The service-number info flow should still finish as before.